The rewards Finch product Epoxy model can't be configured fluently. After calling id(...) the chain loses the model's own type. There is also no way to set the product and the view model as separate attributes, so building the product row from controller code is awkward.

Today both id overloads call super.id and return this, but they are declared to return EpoxyModel. A caller chaining off id(...) therefore gets the base type back and cannot reach anything specific to this model without a cast. The model-specific setters are setProduct and one that takes a FinchDetailsViewModel and routes it into the viewModel field. There is no plain setter named after each attribute, product and viewModel, which is what a builder-style call site probably expects. I will narrow the id return types to the concrete model class. That is a covariant override, so existing callers that treat the result as EpoxyModel still compile.

I will add product(RewardsFinchProduct) and viewModel(FinchDetailsViewModel). Each calls onMutation() before assigning, so they keep the same mutation check as the existing setters, and each returns this. The sibling Finch footer, discover and how-to-redeem models need the same treatment so that all the Finch rows build the same way. A test should check three things: id(...) returns the same instance with the concrete type; each new setter stores its value; and each new setter goes through the same onMutation() check as the existing setters, so changing a model after it has been added is caught rather than silently ignored.